In the MSSQL security panel, every dialog and message it opens is parented to the outer owner window rather than to the security tool's own window. That covers the login, user and role editors, the view/alter dialogs, the warnings and drop confirmations, script execution, and the embedded detail panels. As a result these pop-ups can be centred on, or stacked against, the wrong window, and may end up behind the security panel.

Every window the panel opens should belong to the security tool's own window, so it appears over it and behaves modally in relation to it.

Right now MssqlSecurityPanel hands `owner` as the parent component to everything it creates or shows. That includes the four detail panels (LoginEditorPanel, RolePermissionsPanel, UserGrantsPanel, RoleGeneralPanel) and the SqlServerLoginDialog, SqlServerUserDialog, SqlServerRoleDialog and ServerRoleDialog instances opened in modes 1, 2 and 3. It also includes every DialogUtils.showMessageWithTitle warning, every DialogUtils.showOptionDialog drop confirmation, and every SqlBatchRunner.runStatements call. As I read it, `owner` is the window that launched the admin tool, not the window the tool itself lives in.

That is the root of the problem. A dialog parented to `owner` is positioned and stacked against the launching window. Its modality also relates to that window. The user is working in the security panel, so a "select a user first" warning or a "DROP the Role?" confirmation can appear centred somewhere else, or slip behind the panel. The same goes for the create/alter/view dialogs: newUserDialog.setVisible(true) blocks until the dialog closes, so a dialog hidden behind the panel makes the tool look frozen. The class already has a `frame` reference, which is probably the tool's own window supplied through AdminToolDialog. That is the parent these calls should use.

The approach is a uniform substitution of `frame` for `owner` at every parent-passing site in the class. I am not adding a new field or a helper that works out the parent. The reference already exists, and routing everything through the same value keeps the class consistent. Passing `this` was another option, but the class extends AdminToolDialog and I can't assume `this` is itself a Window that these constructors and DialogUtils accept. `frame` is the value meant for parenting. I am also not fixing only the visible pop-ups: the detail panels receive the parent too and probably open their own dialogs with it, so they need the same reference. SqlBatchRunner.runStatements probably reports errors against its parent, which is why it changes as well.

There are edge cases to check. First, `frame` has to be initialised before the detail panels are built around line 349 and 373. If it is set later than `owner`, those panels would capture a null parent, so I need to look at where AdminToolDialog assigns it. Second, the declared type of `frame` must fit every constructor and DialogUtils/SqlBatchRunner parameter that currently takes `owner`. If the types differ, an overload could resolve differently, and I need to look at that too. Third, the drop flows call refreshDatabaseData, which switches `_conn` before runStatements. The comments say the tree node is removed only when runStatements reports success. The parent change must leave that ordering and that success check as they are.

Nothing beyond this class should need to change, provided `frame` is reachable here with a compatible type. I will still scan the class for any remaining `owner` use that shows UI. Leaving one behind would bring back the inconsistency for that one action. Uses of `owner` that don't show UI can stay as they are.

A test should open the security panel with a distinct owner window and a distinct tool window. It should then pin down three things. The create, alter and view login, user and role dialogs report the tool's window as their owner for each mode value. Triggering the "no database selected" and "no selection" warnings parents the message to that same window. Declining a drop confirmation leaves the tree unchanged and runs no statements.